On the oil agent application screen, tapping the commit button a second time while the chosen pictures are still uploading starts a second submission on top of the first. The pending pictures and the collected ids are shared, so the two attempts get mixed up. Pictures can be uploaded twice, and the application can be sent more than once or with extra picture ids. One submission should run at a time, and taps during it should be ignored. Once that attempt ends, whether it succeeds or fails, the user should be able to submit again.

Today the commit handler checks the agreement, then clears pendingUploads and uploadedIds, refills the queue from imagePaths and starts submitApply. submitApply is a chain. It takes one path, compresses it into the cache directory and uploads it. When onReturnModel delivers an id, it appends the id and calls back in for the next path. When the queue is empty, it sends the application, and on success it closes the screen. Nothing stops a second tap from running the handler again while an upload is still in flight. That tap empties the lists and refills the queue, and the first chain is still alive. Its pending upload comes back, appends its id to the freshly cleared list and pulls from the refilled queue. Now two chains work on the same lists, which is how duplicate pictures and duplicate submissions happen.

I want a plain boolean field, submitting. The handler returns early if it is set, and sets it just before clearing the lists. Disabling the button would also work, but the chain lives in the view module, and keeping the state beside the lists it protects is simpler. It also stays correct no matter how the view is touched.

The hard part is clearing the flag on every way the chain can end, so that the user is never locked out. A failed compress, or a null path, returns early, so I clear the flag there. For the upload, I need to know when the request ended without a model. I plan to override onFinish on the callback, and probably onFinish runs on both success and failure in CloudResultCallback, though I still need to confirm that. On success the chain has already moved on, so I keep a per-callback uploaded flag and clear submitting only when no model arrived. For the final apply request, onFinish clears the flag in every case. On success the screen finishes anyway. With no pictures selected, the chain goes straight to the apply request, so the same onFinish covers that case. Each override must still call super.onFinish so the base behaviour is kept.

A test should pick one picture, fill in the name and phone, and agree to the terms. Then it should tap commit twice in a row and wait for the screen to finish. After that it reopens the screen, which shows the submitted application, and checks that the picture list holds exactly one item rather than two.